The header line's date is formatted through a helper whose generic name does not say whether it yields a date alone or a date with time. The date-formatting helpers are being made explicit about this, and the header should keep showing a date only, next to its label.

Today the header builds its text as the label, two spaces, and DateFormats.format(date). It then runs SwingUtilities.layoutCompoundLabel within layoutBounds and draws the text only if it comes back unclipped. Otherwise nothing is drawn and the right edge stays put. The helper's name does not say what it produces. Since the helpers are being split into clearly named variants, I am switching this call to the date-only one. I could keep an overloaded format, but the name would stay ambiguous and callers could drift, so every caller should name the variant it means. Other uses of the old helper probably need the same choice, and I still need to look at them.

The clipping rule makes the string's length matter. A longer result, such as one that included a time, would be dropped entirely on narrower widths, because the check needs text to equal clipped exactly. A test should fix the header text for a known date to the label, two spaces and the date-only string. It should also confirm that the text is still hidden, not truncated, when the width is too small.